The multivideo configuration still types its metadata provider against the old `app.metadata.VideoMetadataProvider`. The rest of the player now takes metadata from `metadata.VideoMetadataSource`. Until this configuration accepts that same interface, the multivideo path can't share one metadata implementation with single-video playback.

Today `DivaConfigurationMultivideo` imports `app.metadata.VideoMetadataProvider` and declares `videoMetadataProviderInterface` with that type. Elsewhere, `DivaConfiguration`, `VideoMetadataService` and `PlayerFragment` now use `metadata.VideoMetadataSource`. That interface exposes a suspend `requestVideoMetadata` that returns `VideoMetadataResult` with `Success` and `Failure` cases. `VideoMetadataService.videoMetadataProvider` expects a `VideoMetadataSource`. So anything taken from the multivideo config and passed into it would not type-check, and a caller would have to supply two different provider types.

The fix is to import `metadata.VideoMetadataSource` and change the property's type. I keep the existing property name and the null default so current call sites only need a new argument type. Bridging the old type with an adapter is the other option, but it would leave two metadata contracts in place, and the single-video config already dropped the old one. Callers that build this config and any code reading `videoMetadataProviderInterface` still need a look, along with whether anything still refers to `app.metadata`. A test should build a multivideo configuration with a stub `VideoMetadataSource` and with null, and check that it reaches the metadata service unchanged.